The text-drawing calls in SwitchedLambda2, covering the icon labels and the selected-value or placeholder text, go through IconContributor. Other composables in the project reach the toolkit's text functions through TextComposable instead. We want all text rendering reached from one consistently named place, so it is obvious where text composables come from and how they pick up the default text style. On screen, nothing should change: same text, colors, alpha and skip behavior.

Right now SwitchedLambda2 draws text in three spots. Two lambda bodies call IconContributor.annotatedText on the provided icon's text, under shouldExecute guards that fall back to skipToGroupEnd. The third calls IconContributor.text with nullLabel. In that call the color is either the content color, or the content color with ColorPalette.disabledAlpha applied through SharedUtils.applyAlpha when displayValue is null. The name IconContributor says nothing about text, and the companion code is gathering text entry points, plus the toolkit's LocalTextStyle as localTextStyle, on TextComposable.

My plan is to move only the owner of these calls. I keep every argument as it is: the defaults, the composer, and the masks 524286 and 262138. Changing any of them would change which parameters count as defaulted, and so change what gets rendered. I also leave SharedUtils.applyAlpha alone. Elsewhere the SharedUtils.withAlpha calls are moving to Color.withAlpha, but applyAlpha is a different helper. Before touching it I'd need to check that its argument order and meaning match. I could alias IconContributor to TextComposable instead, but that would keep two names for one thing.

Before the move, I have to confirm that TextComposable really exposes text and annotatedText with the same parameter lists, and that callers elsewhere aren't left pointing at the old location. A test should render the placeholder case and a real-value case and check the resulting colors. It should also check that the skip paths still take skipToGroupEnd so the slot table stays aligned.